Closing the search panel always reloads the task list from the database, even when no search ran. Because switching filters also calls hideSearch right after loading the list, every filter switch queries the tasks twice. The list should only be reloaded when it currently shows search results.

Right now hideSearch reloads whenever adapter is non-null. Its only guard is that the fragment has been set up. It calls taskDao.getTasksByDeleteState(currentFilter) and notifies the adapter. According to the new comment I'm adding, switchFilter also calls hideSearch after it has just loaded the list for the new filter. That makes the second query pure waste, and the same goes for closing a panel where nothing was searched. What matters is whether the list currently holds search output, and the adapter check doesn't capture that.

I'll add a boolean field that doSearch sets after replacing tasks. hideSearch clears it and reloads only when it is set. Comparing the list contents or reworking switchFilter would be heavier. A flag keeps the existing call sites unchanged. It is safe because doSearch already uses the adapter, so one it set was non-null. I haven't checked whether other code replaces tasks without a search. If anything does, the flag could get stale, and that needs a look. A test should check three things. After doSearch, hideSearch restores the full filtered list. A filter switch triggers only one load. Calling hideSearch twice does not reload again.